Map objects sometimes vanish while still on screen, or get skipped near the edges of the view, especially objects whose sprite comes from a sub-region of a larger image. Every object that overlaps the visible area should be drawn, and only those.

In the object loop of TileMap, each entry's ra array holds the image index in ra[0] and width and height in ra[3] and ra[4], filled from the image region when missing. The visibility test passes objectMap[j][1] + ra[1] and objectMap[j][2] + ra[2] as the rectangle origin to Utils.rectsOverlap against xo, yo, width, height. But the drawSprite call places the sprite at objectMap[j][1], objectMap[j][2] and passes ra[1] and ra[2] separately, alongside ra[3] and ra[4]. So ra[1] and ra[2] are probably source offsets inside the image rather than a world offset. Adding them shifts the culling box away from where the sprite actually lands, so visible objects fail the test and are not drawn.

The fix is to test the rectangle the sprite really covers: origin objectMap[j][1], objectMap[j][2] with size ra[3] by ra[4]. I prefer this to adding the offsets to the draw position, because drawing already looks correct whenever the test passes. Objects with zero ra[1] and ra[2] behave as before. A test should put an object with nonzero source offsets partly inside the view edge and expect it to be drawn, and put one just outside and expect it to be skipped.